The three result-message composables for kinds 16, 17 and 26 (promo code not found, promo code activated, payment successful) each spell out the same centered icon-over-text layout. That is the same column setup, image, padded label text, color and typography, written three times. Only the icon and the message differ, and the payment one also shows an extra centered text. Any tweak to spacing or style has to be made in three places and can drift. I want the three kinds to share one layout definition, with no change to what users see.

Right now PromoCodeNotFoundMessage, PromoCodeActivatedMessage and PaymentSuccessfulMessage each build their own Column. It fills the size, centers vertically and centers horizontally. Inside it sits an Image from painterResource with no content description, then a Text padded on top by Dimens.defaultPadding, colored with ColorResources.textPrimary and styled labelSmall. The first two differ only in the drawable (ic_failure vs ic_success_small) and the string resource. The third uses ic_success_small and subscriptionPaymentWasSuccessful, then adds a second Text with TextAlign.Center and bodySmall. The explanatory comments about centering and the top padding live only in the first copy, so the other two read as unexplained duplicates.

The need is plain duplication. The cleanest fix is one private composable that takes the icon resource id, the StringResource for the label, and a trailing slot for anything that follows. The trailing content is what keeps the payment kind expressible without a special case. I make the slot a ColumnScope receiver lambda defaulting to empty, invoked after the label inside the Column. The payment kind's extra Text then lands exactly where it does today, and it can still use column-scoped modifiers if it ever needs them. The icon is a plain Int because R.drawable ids are ints and painterResource takes one. The text is a moko StringResource, so I import StringResource and ColumnScope.

I could add a boolean or a nullable second string instead of a slot. That would bake the payment kind's specific styling (bodySmall, centered alignment) into the shared helper, and the next variant would need another parameter. The slot keeps the helper to what is truly common. Passing already-resolved strings is another option, but it moves stringResource calls into every caller for no gain.

Behavior has to stay identical. The Column keeps fillMaxSize, Arrangement.Center and Alignment.CenterHorizontally. The image keeps a null contentDescription. The label keeps its padding, color and style, and the order of children is image, label, then extra content. For the two promo kinds the default empty lambda adds nothing, so their trees match today's. I move the comments about centering and padding into the helper, where they now apply to all three kinds. The payment kind's comment about TextAlign.Center stays with its extra Text. I keep the helper private, since only these three kinds use it, and the public function names and signatures stay as they are.

Nothing outside the file should need to change, because callers only see the three public composables. I should still check that Modifier.Companion and painterResource imports remain used and that nothing else in the file relied on the removed inline code.

A test should pin that each kind still renders its icon and its label, and that the payment kind's extra text appears below the label and is centered. A screenshot or Compose UI test comparing the three screens before and after would catch any drift in padding, color or typography.